Tapping a song inside a reading-site category marked "Mixed, on repeat" starts it in plain order and stops when the list ends. That ignores what the category promises. Such categories should play shuffled and repeat the whole list. Every other page should keep playing in order, without repeat.

Right now playTrack(index) sends the open page's tracks straight to playSongs, which calls PlaybackManager.play(songs, index) with no mode settings. So every page plays the same way, whether or not the category says it is mixed. When detail is a Detail.JwPage whose category has mixed set to true, I want PlaybackManager.play called with shuffle = true and repeatMode = Player.REPEAT_MODE_ALL. PlaybackManager.play already takes those parameters. I branch inside playTrack and leave playSongs alone, because playFavoriteSong and the album paths also go through playSongs and must keep their current behaviour. A null detail, or a page that isn't a JwPage, falls through to the normal path. I should check that playSongs with default arguments really turns shuffle and repeat off. If it leaves whatever mode was set before, then a normal page played after a mixed one could stay shuffled.

The instrumented test should cover both cases. After playing a normal category, shuffle should be off and repeat should be REPEAT_MODE_OFF. Then the test goes back, opens the "Original songs" category, plays "Walk in Peace", and asserts that shuffle is on with REPEAT_MODE_ALL. That second step does not show whether the mixed modes stick on a normal page played afterwards.